If the checkout page is closed before the login exchange answers, the late answer still loads the checkout URL into a destroyed WebView and leaves the injected login cookies behind. Also, a second overlay request while an overlay is already open overwrites that overlay's action flag, so back and close handling notifies H5 wrongly.

Today loadCheckoutUrl runs its work on the UI thread through runOnUiThread and always calls contentView.load(url) and then startPayReadyTimeout(). The exchange callback can arrive after the user has closed the activity. In that case we load a page into a torn-down view and arm a Handler timeout for a dead screen. The cookies the exchange injected also stay in the cookie store. I'll check isDestroyed inside the runnable, not before posting, because the destroy can land between the post and the run. If it is destroyed, I call removeInjectedCookies and return. That helper probably has to be written or extracted so it clears only what the exchange set. A test should close the activity before the callback and then assert that nothing loads, no timeout is pending, and the cookies are gone.

In onLoadUrl, isOverlayAction is assigned unconditionally before showOverlay. showOverlay probably ignores a request while overlayView is non-null, but the flag is overwritten anyway, and then back or close use the wrong value. I'll guard the assignment with overlayView == null. I'll also confirm that showOverlay really does ignore the second request, and a test should open an overlay with isAction true, request another with false, and check that closing still notifies H5.